The number puzzle screen still calls the project's own thin wrapper helpers. It launches coroutines through ConsentInfos.launch with magic numeric arguments like 0, 2 and null. It takes list ends from Lists, and it types its settings handler as the unclearly named Handler2. These shims hide what actually runs, and the unexplained flag arguments make the launch calls hard to read and to review. The screen should instead use the standard Kotlin and kotlinx.coroutines APIs directly, with an explicit start mode. The handler interface should read as what it is. Behaviour must not change.

Right now the activity launches its question view initializer with ConsentInfos.launch(scope, Dispatchers.getMain(), 0, lambda, 2, null). The trailing 2 and null look like a default-arguments mask and marker, and the 0 stands for the start mode. Reading that call, nobody can tell it simply means "launch on main with the default start". linkTiles gets the first and last target tiles through Lists.first and Lists.last. The settings handler is declared as Handler2<GameSettingsForm>. The sibling screens are getting the same cleanup. KeypadActivity, PuzzleCommonActivity and StateChangeObserver move to BuildersKt.launch, Reflection, Intrinsics and LazyKt, so this file should follow the same pattern.

I'll call BuildersKt.launch with CoroutineStart.DEFAULT spelled out. The 0 in the old call probably maps to DEFAULT, but that mapping is inferred, so I'll check the wrapper before relying on it. Dispatchers.getMain() and the scope stay exactly as they are, because the initializer touches views. For the list ends I'll use CollectionsKt.first and CollectionsKt.last, which keep the throw-on-empty behaviour. The comment there already says linkTiles only runs once every target holds a tile, so emptiness shouldn't occur. The handler's type becomes RequestHandler, and it still goes into messageBus.commandPresenters under handler.getType(), so the replace-on-reregister behaviour stays. I'll drop the Lists import. The ConsentInfos import stays unless nothing else in the file uses it, which I need to check.

Other things need a look. RequestHandler must exist as the renamed interface, and GameSettingsErrorHandler must implement it, or this assignment won't compile. Every other Handler2 user has to move with it. A test should confirm that the question initializer still runs on the main dispatcher for the question at stepCount. It should also confirm that GameSettingsForm gets left and right from the first and last target tiles' next.defaultId, and that registering the handler twice leaves one entry.